When logging in to refresh an expired token fails, because the server is unreachable or returns no usable token, the app never tries again and keeps running on the old token indefinitely. It should retry the next time the API interface is requested, so it recovers once the server is back.

Today the login callback issued by createApiInterface stores the new token and calls setApiInterface only when a token comes back. The other response path and onFailure do nothing, and getApiInterface just returns the current apiInterface. One failed refresh therefore leaves the app on the stale token, and nothing triggers another attempt. I want a cheap, lazy retry instead of a timer or a retry loop inside the callback. A loop there would keep hitting a dead server. Tying the retry to the next getApiInterface call means it happens only when someone actually needs the API.

So I record a loginFailed flag in both failure paths. In getApiInterface, if the flag is set, I clear it, call createApiInterface, and still return the current interface, so the caller proceeds on the old one while the new login runs. I clear the flag before the call, so a second failure sets it again and no retries pile up. The test should show that a failed refresh keeps the old stored token, and that after the server returns, one getApiInterface call leads to a new token.